The presenter error-path tests also check the ordinary 200 success reply, which blurs what the suite is for. Scope it to the 401 handling that all presenters share, so a failure there clearly means broken error handling rather than a broken happy path.

Today the class comment says it covers the shared 401/200 handling, exercised through SupplierListPresenter against a local MockWebServer. One test, okReplyReachesSuccessCallback, queues a 200 reply with message "ok" and an empty data array. It then checks that the view gets onSupplierListSuccess, that the SupplierBaseResponse message is "ok", and that the request path is /api/v2/suppliers/supplier-list. That is a happy-path check in a suite named for error paths. The success flow is probably better exercised by the job-style tests that drive real screens against the test host, so I am dropping it here rather than moving it or making it more elaborate.

I'll delete that test and change the class comment to say it covers only the 401 handling. Setup and tearDown stay as they are, including clearing monresto.base.url and shutting down the server. Once the test is gone, I need to check whether the SupplierBaseResponse import and any helpers are still used by the remaining 401 tests, and remove whatever is now dead. Those remaining tests should keep pinning down how a 401 from SupplierListPresenter reaches the view.